SearchHistory resolves its log messages and its parameter name through calls into a helper under an unclear package path, and it mixes two different helper classes with the same shape. The project already has a shared string decoder, app.crypto.XorCipher.decode, used elsewhere, so this class is inconsistent and hard to read. I want every such lookup in SearchHistory to go through that shared decoder, using the same keys, so the class matches the rest of the codebase. Behaviour should not change: adding, skipping and logging entries, and the null-parameter check, should all work as before.

Today SearchHistory resolves strings through two helper methods under an unclear package path: one ends in o0Oo0oO.oOO0o0oO and the other in oOO0o0oO.oOO0o0oO. Both take a byte array and an int key. Three places use them. addEntryIfAbsent uses one for the argument name it hands to Intrinsics.checkNotNullParameter. It uses both for the Logger.logInfo call made when the novel is already in entries, just before the early return. The status callback uses them for its log lines in cases 3 and 6. Other classes already call app.crypto.XorCipher.decode with the same signature, and PageListViewModel is being moved onto it in the same way. So the need is consistency, and getting off helper paths whose meaning is unclear.

I point each call site at XorCipher.decode and keep each byte array and key exactly as it is, so every lookup maps to the same input. I won't introduce a local wrapper or a new helper. The shared decoder already exists and PageListViewModel calls it fully qualified, so inline calls keep this class aligned with it. One thing still needs a look: whether both old helpers actually produce the same output as XorCipher.decode for a given key. If they differ, the log text or the null-check message could change quietly. The control flow stays the same: the early return in addEntryIfAbsent, the call to addEntryTo in case 3, and the log-only case 6.

A test should cover four things. Passing null to addEntryIfAbsent still throws. A novel already in entries triggers no add. Status 3 leads to addEntryTo and status 6 does not. Each decode call gets the same key as before, so the logged strings match what the old helpers returned.